The attendance screen's code is hard to follow because several local variables have throwaway names. There is `pro` for the progress bar, `jsonObject_0` for the parsed response, `jarr1` for something that is actually a JSON object holding the summary, and `dialog1` for the loading dialog. The last one sits right next to a separate `dialog` field, which makes them easy to confuse. Please give these locals descriptive names so the code reads clearly and is safer to maintain. The screen's behaviour, the requests it sends and what it shows must not change at all.

This is a readability pass on AttendanceActivity. The names do not say what they hold, and one is actively misleading. In the attendance fetch, the response is parsed into `jsonObject_0`. Its "rlt" array goes into `jarr`. The "summary" node is fetched with `getJSONObject` but stored in `jarr1`, which reads like a second array. That node supplies `totalDays`, `totalPresent` and `annualPercentage` through `optString` with empty-string defaults. Elsewhere, both the fetch and `updateCalendar` look up the `R.id.progress` ProgressBar into a local called `pro`, to show it or hide it.

The name most likely to cause mistakes is in `apply_leave`. It builds a transparent, title-less Dialog from the `progressdialog` layout and calls it `dialog1`. The success listener then calls `dialog1.dismiss()` followed by `dialog!!.dismiss()` on what is probably the leave-form dialog field. Two names that differ only by a digit, in adjacent lines, invite someone to dismiss the wrong one. The error listener dismisses only `dialog1`, which leaves the form open so the user can retry. I keep that exactly as it is.

The plan is to rename four locals. `pro` becomes `progress` in both places. `jsonObject_0` becomes `jsonObject`. `jarr1` becomes `summary`, which matches the key it reads. `dialog1` becomes `progressDialog`. I am not touching `jarr`. It really is the "rlt" array, and its name is only terse, not wrong.

I considered other options. One is to cache the ProgressBar in a lateinit field instead of calling `findViewById` twice. Another is to pull the dialog setup into a helper. Both change structure and lifecycle, not just names. Keeping this purely a rename makes it trivial to review. I also leave `apply_leave`'s snake_case name alone. Renaming a function is a different kind of change, and it needs a check of its callers.

Scope also needs checking. All of these are locals or lambda captures inside a single function. The Volley listeners are closures, so they pick up the renamed values automatically. I still need to confirm that `progressDialog` does not shadow any member of AttendanceActivity, and that no other property named `progress` or `summary` exists. If one did, the new local would silently shadow it inside these functions. In Kotlin the compiler would not even warn about a local shadowing a property. Nothing outside this file should be affected, because none of the renamed names escape their functions.

No test should need new assertions, because behaviour is identical. Any existing coverage should still pass. A manual check is worthwhile. Open the attendance screen and confirm the spinner appears and then hides, and that the summary totals and percentage fill in. Then submit a leave request and confirm both the loading dialog and the form close on success. Finally, force an error and check that only the loading dialog closes and a toast with the error appears.